When a room owner opens a user's card from the online list and makes that user an admin, the option stays stuck. Opening the same user's card again still offers to make them admin, not to remove them, so the owner cannot take admin rights back from there. The card's action dialog should reflect whether the user is currently an admin. For an admin it should show the "remove admin" label, and choosing it should actually drop them from the room's admins. Owners need to be able to undo a promotion as easily as they make one.

Today the owner-side test signs in as Zoe, has peer Kim join, and opens Kim's card by clicking Kim's row in the online list. It befriends Kim through `ib_seat_menu_more`, then uses `ib_seat_menu_top_up` and `tv_dialog_set_admin` to promote him, and polls `getRoomDetail` until "6004" shows up in `room.admins`. It never checks what the dialog offers once Kim is already an admin. So there is nothing to catch the card still presenting "set admin" after the promotion. The cause is probably that the admin state the card or the online-list entry uses is computed once, or isn't taken from the room's admin list at all. I still need to confirm that in the production code.

The fix belongs where the top-up dialog decides its label and action. It should consult the room's current admins when the card opens, not a value cached on the list row. Then the same `tv_dialog_set_admin` view can show `txt_remove_admin` and issue the removal call. I'd rather reuse that one view than add a second button. The test can then find it by the same id and check its text, and the dialog layout stays as it is.

For the test, I'll pull the row-clicking into a `card(activity, name)` helper and the admin lookup into `admins(roomId)`, because both are now used twice. Before reopening the card, every shown dialog has to be dismissed, and the test must wait until no `SeatMenuSheet` is found. Otherwise `waitFor` could return the old sheet's view and the assertion would look at stale state. The reopened card then has to be assigned back to `card`, since the kick step that follows clicks `ib_seat_menu_top_up` on it.

The test should pin down two things after reopening. First, the dialog's admin text must equal the localized `txt_remove_admin` string, compared through `activity.getString` rather than a literal. Second, clicking it must eventually leave "6004" out of `admins(roomId)`. The existing kick step afterwards also covers that the card still works after an admin has been demoted.